The sound manager keeps the id of the looping game-over warning stream in a field whose name reads like a loaded sample id, which misleads anyone stopping or checking it. The field should say what it holds. The puzzle-clear, game-over and puzzle-alert sounds should also be loaded with the other samples at startup, so they are ready when needed.

Today WaveController stores the result of soundPool.play for the warning loop (loop -1, volume 0.26) in idleSoundId. WaveController, EndlessGamePlayScreen, MA, GameLevel and FlyEggManager read it and stop that stream. The stop method in SoundManager checks it against -1, stops it and resets it to -1. The value is a stream id, while the sibling fields such as thunderSoundId and newGemSoundId are sample ids from load(). Mixing the two under similar names invites someone to pass a sample id to stop() or a stream id to play(). A comment would not stop that, so I rename the field to currentStreamId everywhere it is used, including the test. Behaviour stays the same: the stop method is still a no-op on a second call or when nothing was loaded.

In the same place I load sound_puzzle_clear, sound_game_over and sound_puzzle_alert with the other samples. I don't keep their returned ids here; how they get played elsewhere probably still needs a look. HighscoreTest should start the warning loop into the renamed field, pause the activity, and assert that the field is back to -1.